The main-frame test checks saved answer files with its own private deserializer. It repeats how answers are read instead of going through the support tool that staff actually use to list an answer file. Meanwhile the support test for that listing tool feeds it a file it builds by hand, so nothing shows that a file written by a real exam session can be listed. I want one end-to-end check: submit answers, confirm every stored copy is identical, then list one copy with the support reader and get the expected entries. I also want to drop the duplicated stdout-capture code.

Today the submit test clicks through the exam, then opens each of the five stored copies of S000001_MATH with a private readAnswers helper. That helper loops over an ObjectInputStream until EOFException and puts each Answer into a HashMap keyed by question ID. It then asserts two entries, the B and C answers, and the user name and IP on MATH3. That is a second copy of the deserialization logic, which lives properly in Support.readAnswers. So the test can pass even if the real listing tool cannot read what the frame writes. The support test has the opposite gap: it serializes a single handcrafted Answer to the Desktop path and lists that. Neither test links the writer to the reader.

I'll make the submit test carry the end-to-end check. First, I compare the raw bytes of every stored copy against the first with assertArrayEquals. That shows the copies are identical without decoding them. Then I copy the first file to C:/Users/jdoe/Desktop/S000001_MATH, the fixed path the support reader used in the old support test, creating the directory first and replacing any existing file. Then I capture what Support::readAnswers prints. Decoding is left entirely to production code, and the private helper, HashMap and Answer import go away.

The output assertion has to be exact about structure but loose about the timestamp, which depends on when the test runs. I'll match the whole string against a pattern. It expects an "Answer : S000001,MATH1,B," line, then any non-newline run for the timestamp, then ",localhost". A matching MATH3/C line follows, then "end of file reached". Matching the full string pins the count to two entries and the order to MATH1 before MATH3, which is probably the order they are written in. It also requires the reader to reach the end-of-file message. I'll pass the captured text as the assertion message so a failure shows what was printed. The final subjectPasswordEntered("THANAM") check stays as it is.

For capturing stdout, SupportTest already has an output(Runnable) helper that swaps System.out and restores it. I'll make it public and use it in both places here. That includes the storeAnswers test, which currently inlines the same PrintStream swap with try/finally; there I keep checking for " in storeAnswers" and that each folder gets S000009_MATH. Since the round trip now covers answer listing, the handmade Answer block in SupportTest becomes redundant. I'll remove it, rename that test to reflect that it only covers the users-file tools, and drop its now-unused imports.

One edge case: the Desktop path is hardcoded with a drive prefix, so on a non-Windows machine mkdirs probably creates a relative directory. That matches how the old support test already handled it, and the reader presumably resolves the same string, but it is worth a look.